The data-binding classes, such as the benefit status binding and the coupon, FAQ, list, popup and web-view bindings, expose their core operations under the single-letter names `l`, `j`, `v` and `e`. Nobody can tell what a call does without reading its body. These methods should carry the standard data-binding names so the code reads as what it is. Behaviour should not change.

Today each binding overrides four methods with unclear names. `l()` sets the dirty flags to mark a full rebind; `BenefitBinding2` sets `0x4`, most others set `1`. `j()` reports whether the flags are non-zero. `v(int, Object)` sets a variable; `BenefitBinding2` accepts only id 80, and several others return true for any id. `e()` runs the binding pass. These are exactly invalidateAll, hasPendingBindings, setVariable and executeBindings, so I rename them to those names rather than invent new ones or add wrapper methods beside the cryptic ones. Wrappers would leave two names for one operation. The `BenefitBinding2` constructor calls `l()` and must switch to `invalidateAll()`.

Because every override carries `@Override` (except in `CouponShadowBinding`), the base binding classes must declare the new names in the same step. Otherwise compilation fails. Every external caller of `l`, `j`, `v` or `e` still needs a look. Comments that still mention `e()` or `j()` should probably be updated. A test should pin down that behaviour stays the same. After construction, `hasPendingBindings()` is true. `setVariable` returns true for id 80 and false for other ids in `BenefitBinding2`. After `executeBindings()` on the trivial bindings, `hasPendingBindings()` is false.